The player tests each sign a profile in with the same two-step setup: they install the test key store, then take the first stored profile of an account and put it into the session cache with a cast. The copied boilerplate clutters each test and is easy to get subtly wrong. Signing in should be a single, shared step that each test calls with an account id.

Right now PlayerAccessTest, StreamFailureTest, PlayChannelTest and ChannelKeysTest each call TestKeyStore.install() and then build a ProfileStore for their account, take profiles.get(0), cast it to LocalProfile and pass it to AccountSessionCache.INSTANCE.setSession. The account id appears twice on that line. In PlayChannelTest the key store install even comes after the context lookup, while the other three install it first. A shared helper in the testing package, Gate.signIn(context, accountId), folds both steps together. The order is then fixed, the id is given once, and the ProfileStore and LocalProfile imports can go from every test. AccountSessionCache is still imported in these files, probably because the tests use it later. Each test should keep its own account id (account-11, -12, -1, -13) so they stay apart.

The helper has to do exactly what each test did before: install the key store and sign in the first profile. Otherwise the player screen's signed-in check could behave differently, and the test that ends the session, anEndedProfileSessionStopsThePlayer, still needs a real session to end. These four tests are the check that the helper is right. Each should pass unchanged after switching.